The view models don't agree on how they call the shared `call` helper. This one passes `call`, `success` and `error`, while others pass `doOpenBakingRepository`, `doOnSuccess`, `doOnFailure` or `exception`. The helper's parameter names are now standardised, so `TransbordoAgrupamentosViewModel` needs to use them. That way it compiles again and reads the same as the rest of the view models.

`TransbordoAgrupamentosViewModel` makes two calls through `call`, in `buscarAgrupamentos` and `salvarAgrupamentos`. Both pass named arguments `call`, `success` and `error`. Other view models are being moved onto the helper's common names `request`, `onSuccess` and `onError`, so these old names will probably no longer resolve. I could switch to positional arguments, as `RequestAdditionalCardViewModel` partly does. Named arguments say more about which lambda is which, though, so I'm keeping them and just renaming. The lambda bodies stay as they are. `agrupamentoCartoes` is still built from the nullable `data`, and the error handlers still call `ErrorResource.Snackbar.error(e?.message)`. That snackbar call passes its message positionally, so the renamed `msg` parameter elsewhere doesn't affect this file.

`TransbordoService.listarAgrupamentos` now returns a `Call` of non-nullable `RespostaBBTransmissorAgrupamentos`. The success lambda's explicit parameter type is still `RespostaBBTransmissorAgrupamentos?`. Whether that still fits the helper's `onSuccess` signature needs a look, and so does the repository method signature. A test could check that `buscarAgrupamentos` with a null request does nothing. It could also check that a successful response fills `agrupamentoCartoes` and a failure reaches `onError`.